Console lines appear twice in the captured log. Something logged below the Bukkit logger, such as a dispatched "say" command, comes back duplicated when the console is read. That inflates the buffer and misleads anyone reading it. Each log record should appear exactly once.

LogBuffer is a Handler that formats each record and appends it to a bounded deque under the deque's lock. It trims from the front once the size passes maxLines. The handler is attached both to the Bukkit logger and to the root logger. A record from a logger under Bukkit's is delivered to Bukkit's handlers and then propagated up to the root's handlers. So the same LogRecord object reaches publish twice, back to back, and gets appended twice. I could detach from one of the two loggers, but hanging on both is probably there to catch output that only reaches one of them.

Instead I'll remember the last record seen and skip a repeat by identity, inside the existing synchronized block so the check and update stay atomic across threads. Identity compares the object, not its text, so two separate records with the same message both stay. The two deliveries are consecutive, so remembering only one record should be enough. The test should run a "say" command and assert that its text appears exactly once in read_console output, not merely that it is present.